The feed item click handler in FeedFragment is hard to read. The intent it builds and finally starts is held in a one-letter variable, `i`. Inside the YouTube branch a second, fuller-named variable holds a throwaway intent that is started at once. Someone skimming the method can easily mix up which intent gets the shared extras ("type", "id", "url", "is_notification") and which one skips them. Please make the naming clear and consistent so the flow is obvious. Every feed item type must behave exactly as it does now.

Right now `onFeedItemClick` declares `Intent i = null` and fills it in through a chain of branches on `Integer.parseInt(feedData.getItemType())`. Type 1 goes to SliderCourseActivity, 3 to SliderTestSeriesActivity, 2 to StudyMaterialActivity, 6 to StreamingActivity with "hide_download_buttons", 7 to StoreActivity and 10 to FolderNewCourseDetailActivity. Type 0 goes to FullImageViewActivity, but only when an image URL exists. Type 5 is the link case, with its own sub-branches. At the end, if `i` is non-null, the four common extras are put on it and the activity starts.

The naming problem shows up in the type 5 YouTube path. When the YouTube package is installed, that path builds a separate local called `intent` with ACTION_VIEW, starts it and returns. So the method has a short-lived `intent` and a long-lived `i`, and the better name is on the less important object. That is backwards. The variable that gets the shared extras and is launched at the bottom should carry the clear name.

My plan is to rename `i` to `intent` everywhere in the method. That clashes with the inner YouTube local, so I will drop that local and pass `new Intent(Intent.ACTION_VIEW, Uri.parse(feedData.getUrl()))` straight to `activity.startActivity`. I considered keeping a separate local under another name, such as `viewIntent`. But it is used exactly once on the next line, and the name would add nothing. Inlining it also makes plain that this intent never reaches the shared-extras block, because the `return` follows right after. The comment in the WhatsApp branch says the variable stays null, and it needs to use the new name so it still matches the code. I will keep the other comments, since they describe behaviour that does not change.

The edge cases to preserve:
- When the item type is null or not numeric, `Integer.parseInt` still throws, as the existing comment says.
- An empty URL on type 5 only shows a toast.
- A WhatsApp link (containing "wa.me" or "whatsapp.com") goes to `AppUtils.openWhatsApp`, and `intent` stays null, so nothing else starts.
- When YouTube is not installed, a YouTube link falls back to WebViewActivity and gets the common extras.
- Type 0 without an image URL starts nothing.
- Type 6 still stores the `AllRecordModel` in `videoRecordViewModel` before the player launches.

None of these conditions change. Only the name they assign to changes. I will leave the repeated `parseInt` calls alone; restructuring that chain is a separate change.

Nothing outside this method refers to the local names, so no callers need updating. This fits a wider sweep of similar tidy-ups elsewhere that remove one-use locals. I will keep this file's edit limited to the naming and the one inlined intent.

A test should pin down the observable launches, probably with Robolectric or an instrumented fragment test that inspects the next started activity.
- For each mapped type it should check the target component and that "type", "id", "url" and "is_notification" are set as before.
- For type 6 it should also check "hide_download_buttons".
- For type 0 it should check "image".
- For type 5 with YouTube installed it should assert an ACTION_VIEW intent with the feed URL and none of the shared extras.
- For a WhatsApp URL, a type 0 item without an image, and an unlisted type, it should assert that no activity starts.